The icon drawable factory's `getDrawable` name is probably too easy to mix up with the platform and compat methods of the same name, and it hides that a drawable is built and loaded. Callers such as the sort button should use the renamed `loadDrawable` and behave exactly as before.

Today `SortButtonView` gives itself wrap-content layout params. It sets its background from `IconDrawableFactory.getDrawable(context, R.drawable.filters_button_background)` and then tints the view with the `encore_findincontext_filter` color state list through `ViewCompatHelper.applyTintList`. The only thing I want to change is the name used at the call: `loadDrawable`, same arguments, same order. The drawable, the tint and the layout params stay as they are.

I could keep `getDrawable` as a deprecated alias so callers can move over slowly. I would rather update every caller now, so the old name does not keep spreading. That means changing `QueuedBadgeView`, `MixBadgeView` and the other users of the factory together with the factory's own declaration, and then searching the project for any call that is left.

There is no real edge case, since this is only a rename. A compile error would catch any caller I miss. A quick view test is still worth having: after construction, the background should be non-null and the tint should still be applied.